Several names in the picture helper class and the Unity player activity mislead readers. The permission request code and its callback are named with "competence" even though they handle the storage permission request. The helper that loads a bitmap reads any file path, yet its name says it reads from assets. Its stream variable name is unclear. The byte-reading helper in the player activity suggests it only handles text. We want these names to say what the code actually does, so maintainers don't misread the permission flow or the file-loading path. Behaviour must stay exactly the same.

Right now the class keeps a static request code, competenceRequestCode set to 457, and a static callback, competenceBack. The static block registers a permissions-result listener that matches on that code. It reports failure when any permission is denied or grantResults is empty, and success otherwise. getExternalStorage stores the caller's listener in competenceBack when it is not null. It requests WRITE_EXTERNAL_STORAGE on API 23 and up when the purview check fails, and otherwise calls back with success directly. "Competence" is probably a loose translation of "permission," and it hides what the fields are for. getImageFromAssetsFile opens a FileInputStream on an arbitrary path and decodes it. Nothing about it touches assets, and its Context parameter isn't used in the body. Its stream variable, am, has an unclear name.

I'll rename the pair to permissionRequestCode and permissionBack, and the loader to getImageFromFile. The local stream becomes input, and the log tag text is updated so log messages match the method name. This is a rename only. The numeric code, the denial logic and the decode and close sequence all stay as they are. I considered also dropping the unused Context parameter or switching to try-with-resources. Both would change signatures or behaviour on error paths, such as closing the stream if decoding throws. That belongs in a separate change, so I'm leaving it out.

All the renamed members are private static, so their uses should all be in this class: the static initializer, the result listener, getExternalStorage, and the caller that loads the bitmap before saving it. I still want to search the project for any reflection or string-based lookup of these names, though that's unlikely. In the player activity, readtextbytes reads any InputStream in 1024-byte chunks and is used for asset bytes. Renaming it to readBytes and updating its one call site keeps that file consistent with the same cleanup.

There isn't much new behaviour for a test to cover. A regression check should confirm that a permission result with request code 457 still triggers the stored callback. It should report false for an empty grantResults array or any denied entry, and true when everything is granted. Loading a bitmap from a real file path should still return a decoded image. A missing path should still log and return null. Beyond that, a clean compile across both files is the main confirmation.